Goods quantity arithmetic across the scan and packing screens runs through the DecimalMath add2 and subtract2 helpers, while other quantity code and the comparisons use the plain variants. This covers the goods-count summaries, box merges, pack counts and transfer check numbers. Because of this, the totals shown to operators and the over-scan checks can disagree with the per-row quantities in precision or format. All such running totals and quantity updates should use the same decimal arithmetic as the rest of the quantity handling, so that displayed counts and limit checks stay consistent.

In PurchaseStockoutPresenter2, both scan paths sum item.getNum() over mGoodsList into a string total with DecimalMath.add2. They then add this scan's amount, either "1" for unique-code rows or goods.out_target_num, and show the result as the goods count. The box-merge branch also sets goods1.num with add2. The same pattern shows up in CrashSaleAddGoodsPresenter's totalNum, in PackingBillPresenter's mPackCount and diff_num bookkeeping, in StallGoodsCallback's decrement of unique-code rows, and in BaseTransferInAndOutGoodsPresenter's accumulators and over-scan comparisons. The likely cause of the mismatch is that add2 and subtract2 shape their results differently from add and subtract, probably by fixing the scale. The quantity then differs from what DecimalMath.compare and the other code expect. I'd confirm what add2 actually does before leaning on that.

Wrapping each result in a formatting step would only hide the symptom and leave two arithmetic paths in use. Patching compare would not fix the sums that get stored. I am switching every quantity add and subtract to DecimalMath.add and DecimalMath.subtract. Then stored nums, running totals and the values fed into compare all come from one path. That includes goods1.num, item.setNum and pack.diff_num. Mixing the two variants across the code is exactly what keeps the values apart. The change has to cover every presenter that builds these totals, and the ones beyond those listed still need a search. Once nothing calls add2 or subtract2, they can be reviewed for removal.

Edge cases. First, fractional quantities such as "0.5", where a fixed-scale helper might round, need a check. Second, totals built from "0" on an empty list. Third, StallGoodsCallback's row at exactly 1, which with stockout_id set stays at 0 and otherwise is removed. Fourth, PackingBillPresenter's repeated edits, where the old pack_num is added back before the new one is subtracted. Tests should pin these down: the displayed count after a scan equals the sum of row nums plus the scanned amount; merged box rows sum exactly; and the transfer over-scan check still clamps check_num to transfer_out_num when check_num plus target_num is larger.